Several test classes each declare their own copy of the same filler board row, "x x x x x x x x", for building boards with Game.board(). Keeping duplicates means a change to the row format has to be made in every class. The row should be defined once, in one shared place, and every test class should use that single definition.

RulesTest, PlayTest, TimeUpTest and LevelEndTest each declare a static final String ROW holding the same eight "x" cells. They pass it to game.board() to pad the rows they don't care about. The value is identical in all four. Game is the shared helper that already owns board() and constants such as LEFT_SOFT and RIGHT_SOFT, so the row belongs there as a public static final ROW with a short doc comment. A base test class could hold it instead, but these tests don't share a superclass, and Game is what they all already import.

In RulesTest I drop the local field and write Game.ROW in both board setups in resolveMatchesClearsRowsColumnsCrossingsAndStepsDownTheTougherGems. The other three classes get the same treatment. A static import would keep the bare ROW, but the qualified name makes it clear where the row comes from. The string itself doesn't change, so behaviour stays the same. The existing tests should pass unchanged, and that is all the verification this refactor needs.